ConfigTransform sizes its rebuilt row list through a CollectionUtils helper. Sibling code across the project sizes these lists with the standard Kotlin collection function for this. Bring ConfigTransform in line so every list-rebuilding site relies on one implementation and behaves the same way.

In the kind-selected branch that rebuilds widget page rows, ConfigTransform creates an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). It then copies each WidgetPageRowConfig, and every row whose id equals str gets this.flag through copy$default. Elsewhere the same capacity hint goes through CollectionUtils helpers, including differently named ones such as sizeOrDefault and capacityFor. Those sites are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this class should follow. I import CollectionsKt and call its collectionSizeOrDefault with the same iterable and default of 10.

The capacity is only a sizing hint. Row order, matching of duplicate ids and the empty-match case do not change. A test should confirm that all rows with a matching id get flag, order is kept, and a no-match input still returns a new list with the same rows. I still need to check whether CollectionUtils is used anywhere else before I drop it.